The data binding for the title-middle headline row always says it has no pending bindings, even after invalidateAll() or after the text variable is set. Callers that check hasPendingBindings() before calling executePendingBindings() therefore skip the update, and the row keeps showing stale text. It should report pending work until the bindings run.

Right now hasPendingBindings() in LayoutTitleMiddleHeadline2RowBindingImpl hard-codes false. invalidateAll() only calls requestRebind(). setVariable stores mText for variableId 4 and requests a rebind. executeBindings() pushes mText into the root TextView. Nothing records that a rebind is outstanding, so anything that asks whether bindings are pending is told no. The likely victims are RecyclerView adapters or tests that call executePendingBindings() only when work is reported.

I'll add a dirty flag. invalidateAll() and the variableId 4 branch of setVariable set it, and executeBindings() clears it before writing the text. I'll make it volatile because setters and the rebind can run on different threads. A per-field bitmask like the generated bindings use is overkill, since there is only one bound value. Variable 6 is accepted but not stored, so it shouldn't mark the binding dirty. A test should check that hasPendingBindings() is true after setting the text or invalidating, and false after executing bindings.